When an outside deep link points to another event (for example guri://7301/lns/stands/n2), the app opens the main screen without that event's id, so the link resolves against the wrong event. The main screen should receive the linked event's id for every kind of link, not only splash links.

In SplashActivity, when the incoming intent carries data, I parse it with GUri.fromUri(data).getAction(). The event id from gUri.getEvent() is only put into the outgoing intent as key_event_id inside the SplashAction branch. Every other action, such as a stands detail link, passes through with no event id. The next screen then probably falls back to whatever event it already had. So a link into a different event opens on the wrong data, or on nothing.

The fix is to put key_event_id as soon as gUri is non-null, before the instanceof check. Each GUriAction carries an event, so this covers every action type. The splash-specific extras (time, complete and tap actions) still need the SplashParams cast and stay inside the branch. The test should start from a link to event 7301 and assert that next carries 7301 in key_event_id. It should then build GEMainActivity from that intent and still find the lns_det fragment.